Opening an episode in the vertical feed player follows its own simplified load path instead of the shared video loading logic. On any failure it shows one fixed "video did not open" message rather than the actual error. It does not honour the version gate, so the "update Kinoplex" notice never appears there. It does not record whether the stream has tracks, does not preload the next item, and does not fetch more items as the viewer nears the end of the list. The feed should load items through the same path as the rest of the app, so it gets the same behaviour.

Today `FeedItemLoader.invoke` handles a feed item by itself. It takes the stream URL from `lruCache`, skipping the cache on restart, or asks `getVerticalStream`. It sets the media item on the player at a saved start position and updates the controller's state. Any exception other than cancellation turns into a fixed `NOT_OPENED` message. Separately, `VideoLoader.kind3` already covers this work more fully. It shows the update notice when the gate blocks playback, sets `hasTracks`, clears `errorMessage` only after the player has the new source, calls `preload(index + 1)`, and calls `loadMore()` once `index >= items.size - 2`. On failure it stores `ErrorText.of(e)` and sets `errorDetails` to null.

I want the feed to delegate to `kind3` rather than keep a second copy of this logic. The feed has no `ScopeWorker`, so the constructor's `scope` has to become nullable. `kind0` and `kind1` still need a worker and will unwrap it with `!!`. That means a loader built without one is only valid for `kind3`. I'll check every other place that builds a `VideoLoader` to make sure each still passes a worker. `kind3` currently takes a `DownloadSnapshot` and casts state to `PlayerUiState`. I'll change it to take a small view over `PlaybackProgressController` that exposes its gate, state flow, stream cache and repository under the names `kind3` reads. The casts will move to `ProgressUiState`, which is probably the controller's state type. I'll confirm that, because a wrong cast would fail at runtime on every load.

Writing an adapter seems better to me than adding more fields to `FeedItemLoader`. The controller already holds everything `kind3` needs, just under different names. Once delegation is in place, the `MediaItem` import and `NOT_OPENED` go away, and the controller needs a property that returns the view. I still need to check that the saved-position resume and watched-fraction update survive. They are not obviously part of `kind3`'s job.

Tests should cover several cases. When the gate is blocked, nothing should play and the update message should appear. A failing stream should show the real error text with `errorDetails` null. After a successful load, the error should be cleared and `hasTracks` should reflect the stream. Finally, the test should check when `loadMore` fires at the size-minus-two boundary and when it does not.